The transaction detail screen builds its download Authorization header and its chat navigation event apart from the rest of the app. Downloads should send the same header value the interceptors do, and opening a conversation should be one of the detail screen's navigation events, alongside navigating back.

Right now the PDF download request sets its Authorization header through AuthHeaders.build with the per-file authToken. The send-message action emits OpenChatConversation with conversationData.conversationId and conversationData.adId. I want one helper that gives the header value for the interceptors and for this download. I also want the conversation event to belong to the detail screen's navigation event family, which NavigateBack now joins too. So I switch the header to AuthHeaders.bearer, which produces "Bearer " plus the token. I emit NavigateToConversation with the same two values, in the same order.

One edge case: bearer accepts a nullable token and would interpolate "null". The per-file token comes with the download info, and FileDownloadInfo declares it non-null, so that should not happen here. The new event's parameters are named listId and transactionId. I still need to check that conversationId and adId map onto them in the intended order. Tests should pin down the exact header string for a given token and the emitted event's field values for a sample ChatConversationData.